When I reorder a page's annotations, for example moving the first form field to the end, the page's annotation list shows the new order, but the saved PDF does not keep it. After saving and reopening, the order should match what was set, so tab order and stacking come out as intended.

In `LayerPage`, reordering removes each item from the `annotations` list and inserts it at `newPos`, then mirrors that move on the page's PDF annotation array `annot`. The mirror call passes `annot.get(x)`, which is the array element itself, not its index. The in-memory list and the written `/Annots` array therefore probably drift apart, and only the list ends up correct. The index `x` is already the right position to move from, so I pass `x` directly. The list and the array then move the same way, and I don't need a lookup by value, which would be fragile if entries repeat or are indirect references.

The test builds a page with three text widgets, a, b and c. It moves the first one to position 3, which is the end. It then asserts `[b, c, a]` both in memory and after a reload. The reload check is the one that catches the mismatch.